The feedback list view interface has a method called just `p`, which gives no hint of what it does. The presenter calls `view.p(...)`, and the activity implements `p`. Readers have to trace the calls to learn that it redraws the feedback messages. The method should have a name that describes this, and the call sites should read clearly.

At present, `showFeedbackList` in the presenter calls `view.p(model.getFeedbackList())`. `IFeedbackListView` declares `p(List<FeedbackItemBean>)`, and its header comment even has to explain that "p draws the given messages". `FeedbackListActivity` implements `p` by clearing the adapter and adding each item, formatting replies with `R.string.feedback_reply`. Nothing about that behaviour needs to change. The only problem is the name, which hides intent at the one place the presenter pushes data to the view.

I'll rename the interface method to `showFeedbackList`. That matches the presenter's own private helper and the comment's wording. A different verb such as `render` would drift from the names already in use. The interface declaration, its doc comment, the activity's `@Override`, and the presenter call all have to change together, or the code won't compile. Any other implementers or mocks of `IFeedbackListView` probably exist in tests and still need a look. While I'm here, I'll rewrap the overlong line in the presenter's header comment. A test should confirm that after a successful load the view receives `showFeedbackList` with the model's list.